The electricity chart's date labels are assembled by gluing numbers to Chinese unit words such as 月, 日 and 年. In the week helpers these characters are hardcoded. As a result, users running the app in other languages see Chinese-ordered or Chinese-text dates. The day, month and year headings and the week start and end labels should come out fully localized, in each language's natural order.

Right now the chart-refresh path pulls year, month (plus one) and day out of calendar1 and concatenates them with getString(R.string.month), R.string.day and R.string.year. That fixes the Chinese ordering of number-then-unit even when the unit strings are translated. The two week helpers are worse: after shifting cal by getMondayPlus (plus 6 for the week end), they return month + "月" + day + "日" with literal characters. A translator can't reorder the pieces or drop the unit words, so English or other locales can't get something like "Mar 5".

I'll add formatted string resources for day, month and year, named energy_date_day, energy_date_month and energy_date_year. Each takes the Calendar as a format argument, so every locale can pick its own date pattern with %1$t conversions. I'll pass the Calendar itself rather than separate ints, because t conversions handle month names and zero-padding, and the month+1 offset goes away. The resources have to exist in the default and every translated values folder, and each pattern must use only Calendar-compatible conversions, or formatting will throw at runtime. Once this is done, the old month/day/year string resources may no longer be used anywhere; that needs a check. A test should run under zh and en locales and confirm each chartType's heading and the week start/end labels, including across a month boundary.